The decoder garbles some valid UTF-8 input. A zero byte is not kept as a single NUL character: it swallows the bytes after it. Characters outside the Basic Multilingual Plane, such as emoji, come out corrupted. Both should decode correctly: NUL as one char, and four-byte characters as proper surrogate pairs.

In the decoding loop, the single-byte fast path tests `b > 0` on the signed byte, so it accepts only 0x01 to 0x7f. A 0x00 byte skips it and probably fails the two-byte lead check. It then reaches the fallback that reads every other lead byte as a three-byte sequence, consuming two following bytes and producing a bogus char. Relaxing the test to `b >= 0` makes the whole ASCII range, including NUL, map to one char. Four-byte lead bytes (11110xxx) hit the same three-byte fallback. That drops the top code point bits and leaves the fourth byte to be decoded as a new character.

I want an explicit branch for `(b & 0xf8) == 0xf0`, placed before the fallback. It reads three continuation bytes, builds the code point, subtracts 0x10000, and writes a high and a low surrogate. `chars` is sized at one char per input byte, so two chars for four bytes still fits. `requestedBytes` has to advance by three more on top of the loop's own increment. Like the existing branches, continuation bytes are not checked, and a sequence truncated at `length` is not handled specially. Tests should pin down that 00 decodes to one NUL followed by the next byte intact, and that f0 9f 98 80 yields d83d de00 with correct text after it.